The service tab of the search history screen is out of step with the rest of the app. Its fragment still uses the old generic search-condition callback. The shared suggestion adapter and other helpers now expect a service-history-specific contract, and some helpers need to reach the fragment's view model, suggestion adapter and suggestion flag directly. The way saved conditions and recent searches are read from preferences, and how history items are built, also no longer match the current APIs. The tab should build and behave as before: saved conditions, recent searches and keyword suggestions, each tappable.

Right now `ServiceSearchHistoryFragment` implements `SearchConditionView` next to `ComponentMarker`. It keeps `viewModel`, `suggestionAdapter` and `isSuggestionEnabled` private. It reads saved conditions (`PreferenceKey.SAVE_SERVICE_SEARCH_CONDITION`) and recent searches (`PreferenceKey.SERVICE_SEARCH_HISTORY`) through `BelbevanPreference.convertStringToObject`. Each `SearchHistoryViewModel2` is built with named arguments (`indicator = 0`, `searchCondition = ...`, and so on), and `buildTitle` is then called with a context.

The main need comes from `SuggestionAdapter`. Its constructor now takes a `ServiceSearchHistoryNavigator`, and a tap on a suggestion calls `navigator.submitKeyword(keyword, title)`. The fragment is what creates that adapter, so it has to be a `ServiceSearchHistoryNavigator`. The easiest fix is to swap `SearchConditionView` for that interface in the class header. The interface asks for `updateSearchConditionEmptyState`, `updateSearchHistoryEmptyState`, `removeSavedSearchCondition`, `removeSearchHistoryItem`, `finishWithSearchCondition` and `submitKeyword`. I still need to check that the fragment's existing methods match those signatures and carry `override`. `removeSavedSearchCondition` and `removeSearchHistoryItem` take a row position in newest-first order, so the removal code has to index the same way the lists are filled. I could keep both interfaces, but `SearchConditionView` would then be a second contract for the same behaviour, and the adapters would have two ways to call back. Replacing it keeps a single contract.

Other code now reaches into fragments directly. The other listeners in the project access `fragment.viewModel...` the same way. So I am dropping `private` from `viewModel`, `suggestionAdapter` and `isSuggestionEnabled`, which are probably what a text watcher or similar helper needs to toggle suggestions and feed the adapter. The other fields (`binding`, the two item adapters, `isFromService`, `searchConditionJson`) stay private. Only what a helper really touches gets opened up.

The preference reads move to `convertStringArrayListToObjectArrayList`, with the same context, key and `SearchCondition::class.java`. Both call sites handle lists, and the result is still typed `List<SearchCondition>` for the history. What I need to confirm is that an empty or missing preference still gives an empty list, not null, because the loops that follow assume they can iterate. The `SearchHistoryViewModel2` calls switch to positional arguments in the same order: 0, the condition, a new `UserSearchCondition`, a new `BlogSearchCondition`. Named arguments probably no longer line up with how that constructor is declared, so keeping the order exact is the point.

A few imports change too. The data binding component now comes from `app.fragment.FragmentDelegate`, imported under the old name `FragmentDataBindingComponent`, so `bindingComponent` stays as it is. `findCategory` and `getTabPosition` now come from `d0.z.x_2` under aliases. Those package and member names are unclear to me, so I will check that their signatures match the old `util.category` helpers before I depend on them. Both lists are still cleared before they are refilled, which keeps stale rows from showing up when the user comes back to the screen.

For tests, I want to check that the saved-condition list and the recent-search list fill in from preferences in stored order, with the title built for each item. Empty preferences should show the empty state for each list. Tapping a suggestion should call `submitKeyword` with the typed keyword and the picked suggestion. Removing row N from each list should remove the matching stored entry, and tapping a saved or recent condition should reach `finishWithSearchCondition` with that condition.